The Robolectric job tests each repeat their own waiting code. One pattern idles the main looper until a given toast text shows. Another idles until an activity start is recorded and then takes its Intent. A third advances the clock by some seconds. These copies drift apart: some read the activity start off the application's shadow and others off an activity's shadow. I want these waits shared across the test classes, so the tests read alike and behave alike.

In this meet test, a helper clicks confirm and then calls idleMainUntil, which polls until ShadowToast.getTextOfLatestToast() equals the expected toast, for up to 5000 ms. The chat loop polls shadowOf(mMeet).peekNextStartedActivity() and then takes getNextStartedActivity() from the activity. PartyJobsTest has a private started() that reads off the application shadow instead. LoginJobsTest has a private toast(String). PartyInviteJobsTest repeats the pattern inline. I'm putting waitToast(String), started() and idleFor(int seconds) into AppEnv, next to idleMainUntil and row, and importing them statically in each test.

For started(), I'm reading the application's shadow from RuntimeEnvironment.getApplication() rather than passing in an activity. Robolectric probably records startActivity on the application's shadow too, so the chat Intent should still be found there. That needs checking in this test before I trust it, since it used to use mMeet. The 5000 ms limit stays the same in every case. In PartyJobsTest, the now-unused Duration import, the getTextOfLatestToast import and the audience() wrapper go away. The chat-loop assertions should keep passing as they are: the class name is ChatRoomActivity, the user id is "1002", and isFollow is true.